On the create-PIN screen, the Continue button and the mismatch warning go stale. Once the two PIN entries have matched, Continue stays enabled even if the user edits an entry. A mismatch warning also stays up after the entries are corrected to match. Both should reflect the current entries every time.

Today checkPinValue only ever sets enableContinueButton to true, and only when pin and reEnterPin are both non-empty and equal. Nothing sets it back to false, so after one match it stays true through later edits until resetPin runs. pinMisMatched has the same problem in reverse. A mismatch sets it to true, and only resetPin clears it, so the warning lingers after the user fixes the entry. I could clear these flags at each edit site, but checkPinValue already recomputes the state. So I will make it authoritative: set enableContinueButton to false on entry, and set it back to true only in the matching branch. In that branch I also set pinMisMatched to false.

Edge cases: when either entry is empty, the button now drops to false. pinMisMatched stays as it was, and the doc comment says mismatched entries return true. The match branch still returns isPinStrong(pin). I will update the resetPin comment, since checkPinValue now clears pinMisMatched on a match. Tests should show that editing after a match disables Continue, and that correcting a mismatch clears pinMisMatched.